When the activity starts, it records whether the launch came from the local notification's alarm. That preference write currently blocks the main thread while it waits for the disk to finish. Startup should not stall on this flag, and the flag should still be stored the same way.

In onCreate, right after the FontManager and CheckStability are set up, the activity writes the "bNotificationReceived" flag into the default SharedPreferences. The value comes from the launching intent's extra, with false as the default. The write is finished with commit(), which persists to disk synchronously and returns a result that nothing here checks. That means every launch pays for a blocking disk write on the UI thread during onCreate, with no benefit.

Switching to apply() updates the in-memory preferences at once and queues the disk write in the background. Any reader that goes through the same SharedPreferences instance in this process still sees the new value right away. The one thing that changes is that the write is not guaranteed to be on disk before the next line runs. I should probably look at whether anything reads this file from another process. A test should check that the flag is true after a launch with the extra, and false after a launch without it.